When the log uploader runs, it can pick up the log file that is still being written. That file gets gzipped and posted half-finished, and then removed from under the writer. The uploader is supposed to leave active log files alone. Today it does so only partly: the cleanup pass respects them, but the list of files to upload does not. Active files should be neither posted nor deleted, so that logs are not cut off or lost while logging continues.

The method that collects the files to upload walks the log directory twice. The first walk leaves out paths in activeFiles, while deleteOldFiles is fed file.listFiles(). The second walk gathers the survivors to return, and it filters only on isFile. Its own comment admits that, unlike the first walk, it does not leave out active files. So whatever path the writers have registered in activeFiles comes back in the upload list. It is then gzipped with deleteSource and posted. I'll make the second walk apply the same test as the first, `!(it.path in activeFiles.values)`, and correct the comment. Dropping the second walk and reusing the first list is the obvious alternative, but it is wrong. The second walk exists so that only files that survived the deletions are returned.

activeFiles is a plain mutable map. Writers fill it while the upload thread reads its values, so I'll make it a ConcurrentHashMap to keep that read from racing with updates. While I'm in this code, gzipFile leaks both streams if compressStream throws, so it should use nested `use` blocks. The crash-log post reads the response code but never closes the response, so that moves into `response.use`.

The test has to run the real path. Over mobile data, the login-triggered uploader leaves files untouched, so I post a LoginEvent, idle the main looper, and collect the activeFiles paths under uploadlog/mix, asserting there is at least one. Then I call startUploadThread directly with the Wi-Fi flag set. Afterwards each active file must still exist, and no `<name>.gz` may appear in the published logs. The earlier test still checks that inactive files get uploaded.